In NewItemDialog, some parameter names do not say what they hold. The constructor takes a boolean called `flag`, and `startOperation` takes a string called `s`. Readers have to guess what these mean. The names should state their purpose so the class is easier to read and maintain, with no change in behavior.

The constructor `NewItemDialog(Frame parent, boolean flag)` passes `flag` straight to `super(parent, flag)`. The dialog's superclass probably takes a modality argument there, so `modal` is the honest name for it. `startOperation(String s)` just forwards `s` to `dialogPanel.startOperation`, and that value is the operation being started, so `operationName` fits. The names are the only problem here. The logic is fine.

This is a pure rename of local parameters. Java callers bind by position, so no call site changes and the signatures stay the same. The javadoc above the constructor talks about initUI, session, dialogPanel and propertySupport, not the parameter names, so it needs no edit, though I should check whether any @param tags mention `flag` or `s`. No test is really needed beyond confirming that the class still compiles and that the dialog still opens modal or non-modal as requested.